The ringtone activity no longer builds against the app's favourites code. It still refers to a favourite type and DAO in a package that the rest of the app has moved away from. It also reads the ringtone id through an accessor the favourite no longer has, and drives its snackbar through unclear short method names. I want the activity to compile again, with the favourite check and the snackbar message working as before.</want>

Right now the activity imports Favorite and FavoritesDao from a favorites package. The fragment and FavoritesViewModel now take Favorite from the data package, and it is probably best that everything uses that one place. In the new Favorite there is no getRingtoneId. Its key is getId, and the class comment says that id is the ringtone's id from the list. So the favourite check compares ringtone.getRingtone_id() with getFavorites().get(i).getId(), and the loop keeps its shape. One edge case: the id column is autoGenerate, and the insert uses nullif(?, 0). A ringtone whose id is 0 would therefore get a generated id and never match. That is worth a look, but it lies outside this fix.

The snackbar code calls f0, A and Q on the Snackbar. It is unclear what those names are, and they do not read as the public API. I switch them to setTextColor, getView and show, the calls the Material library offers. The colour still comes from ColorResources.iw_white, and the translation call stays as it is. Other callers of the old favorites package still need a look. A test should check two things: a ringtone whose id matches a stored Favorite is reported as a favourite, and the message shows in a snackbar with white text.